Several Robolectric test classes each carry their own copy of two helpers. One fires surfaceCreated on a SurfaceView holder's callbacks. The other runs a background thread that advances the shadow system clock while a video "plays". The copies differ slightly and drift apart. Tests should share one version of each, so every video test drives surfaces and the media clock the same way.

Right now this lib interstitial video test casts player.surfaceView's holder to ShadowSurfaceView.FakeSurfaceHolder and loops over its callbacks, calling surfaceCreated on each. InterstitialTest does the same thing inline. AvividTest has a static surfaceCreated(SurfaceView), and OverlayAdsTest has created(SurfaceView) plus playing(). The clock threads don't agree either. AvividTest advances 500 ms and then sleeps 250 ms. OverlayAdsTest sleeps 100 ms and advances 500 ms. InterstitialTest sleeps 250 ms and advances 250 ms. I want one shared ExampleHost holding surfaceCreated(SurfaceHolder) and playing(). These tests live in different classes, some under com.alteto and this one under the lib side, so a common helper class beats pointing them at one test's static method.

The helper takes a SurfaceHolder rather than a SurfaceView. InterstitialTest only has player.surfaceHolder, and the other callers can pass getHolder(). In this file the change is small: import ExampleHost, call it with the holder, and drop the ShadowSurfaceView import. The idle call after it and the 2 s ShadowSystemClock advance stay, so the import for that stays too. Merging the clock threads picks one pace for everyone. I still need to check that the timing assertions in the Avivid, Interstitial and overlay tests hold with the shared pace.